The analytics tracker class in app.session uses unreadable single-letter types and calls for the Google Analytics client. It also exposes its accessor under an odd name, getInstance2, even though its own error message says getInstance(). Callers elsewhere expect the standard Google Analytics Tracker API and a normally named accessor. This should be made readable and consistent so the code compiles against the real SDK and is maintainable.

Right now AnalyticsTracker keeps a map from AnalyticsTarget to a q.k.a.e.a.i. It builds the APP tracker by calling q.k.a.e.a.b.a(appContext).b(R.xml.app_tracker). What those names stand for is unclear on their own. From how they are used, they are probably the GoogleAnalytics singleton and its tracker factory. The same mapping shows up in AppController, which is moving to GoogleAnalytics, Tracker and newTracker, and in the startup initializer, which now returns GoogleAnalytics.getInstance(context). I'll import com.google.android.gms.analytics.GoogleAnalytics and Tracker, type the map and getTracker with Tracker, and build the tracker through GoogleAnalytics.getInstance(appContext).newTracker(R.xml.app_tracker).

The accessor is called getInstance2, but its exception text already tells callers to use getInstance(). Renaming it makes the name match the message, and AppController now imports app.session.AnalyticsTracker. I still need to search for any remaining callers of getInstance2. The behaviour stays as it is. Ordinal 0 (APP) is created once under the lock and cached. Any other target throws IllegalArgumentException. getInstance still throws until instance is assigned. A test should pin down three things: repeated getTracker(APP) calls return the same Tracker, an unhandled target throws, and getInstance throws while instance is null.